In the Stronghold's Info and upgrade windows, every value should be named by its row: Troops per March, Armies, Duration, Rank, and in the upgrade, what it unlocks. Lists of unit category names also get an extra ", " after the localized separator, which probably doubles the separator on screen. Names should be joined by the separator alone, and a test should pin the rows down.

Today `joinCategoryNames` appends message 1266 between category names and then appends a literal ", " as well. Its comment says both go between names. Message 1266 is the list's separator, so the extra literal probably doubles it, or forces an English comma into every language. I drop the literal and let the message alone separate the names. Doing it at the single join point keeps every caller consistent, instead of trimming the output at each call site. The check `i == size - 1` still keeps any separator off the end. I fix the comment too, so it no longer says the comma is added.

In CityJobsTest, `strongholdUpgradedAtOnce` checks only the upgrade window's title, power and Close button before the Instant purchase. I want it to open the Info window first and assert the current row pairs: "Troops per March, 100", "Armies, 2", "Duration, 01:00:00", "Rank, 1". Then it goes back, taps the upgrade listener, and asserts the deltas: "+100", "+1", the unlocked Academy, Hospital and Quarry, and "Rank, +1". The old `strongholdUpgradeWindow` helper becomes a lookup keyed by listener name, so both windows can be opened. The Instant purchase checks stay as they are.